The public title bar binding exposes generic names: leftLayout, titleView, subtitleView, a listener setter called setListener, and an mListener field. These do not match what the views are for or what the screens that include this title expect. Rename them after their purpose, including the back button, title text and right-hand text, so that calling code reads clearly and matches the generated bindings around it.

Today PublicTitleBinding keeps its views as leftLayout, rightLayout, titleView and subtitleView. It stores its TitleListenter in mListener and declares an abstract setListener. Those names say where a view sits, not what it does. Callers such as TabRecyclerBindingImpl already want to call setTitleListener on the included title. The surrounding bindings, EditBindingBase and MakeBindingBase, are being moved to the same purpose-based naming with m-prefixed fields. So I rename the fields to backButton, titleText and rightText, the field to mTitleListener, and the abstract setter to setTitleListener. rightLayout already fits and keeps its name.

I leave the constructor parameter names alone. Only the field assignments change, so the positional order stays exactly as it is, and every subclass constructor call still lines up. Keeping that order is the thing that matters most here. Each view shares a type with another view, so a swapped argument would still compile quietly.

Other work follows from this. Every implementation of PublicTitleBinding has to override setTitleListener and write mTitleListener, probably with a matching setVariable id. Every caller that reaches into .titleView, .leftLayout or .subtitleView needs updating, EditBindingBase's titleBar users among them.

A test should inflate the title and check two things: that backButton, titleText and rightText are the views passed to the constructor in their original order, and that setTitleListener reaches the click handling.